The gallery result handler in the add-network screen matches the picker's result by a hardcoded request code, 188. If the picker library's request code ever changes, selected images stop being submitted without any error. The handler should stay tied to the code the library actually uses.

In onActivityResult, when resultCode is Activity.RESULT_OK, the switch on requestCode has a case for the literal 188. A comment says this is the gallery selection result from chooseImage. That case calls PictureSelector.obtainMultipleResult(data) and passes the list to submitListFile. The literal only works because it happens to equal the picture library's request code. Nothing in this file links the two. If chooseImage or the library starts using a different code, the case silently stops matching.

I want to match on PictureConfig.CHOOSE_REQUEST and import PictureConfig alongside the other picture library config classes. I still need to check that chooseImage launches the picker without a custom request code, so that it uses this constant. If it passes its own number, that number should become the shared constant instead. A test should confirm that a RESULT_OK result with the picker's request code reaches submitListFile with the selected media.